Default values in the ads core library are hard-coded as bare literals across many classes. Examples are the reported build number when the device gives none, reload intervals, retry counts and timeouts. Gather these defaults in one shared place so they are easy to find, audit and change consistently.

In the configuration request builder, a null deviceInfo.buildVersion falls back to the literal 0, which is then sent as build_number. The comment already says a null build version is reported as "0", but the value itself is a magic number. It also repeats the same pattern I'm cleaning up elsewhere: the reload interval of 600 seconds, the 60000 ms HTTP call timeout, the retry limits and jitter bounds, and the webview fallback messages. I'll point this fallback at a default on the shared domain Constants object, the same one the other classes now import.

The behaviour must not change. The constant has to hold the same value and a type compatible with the elvis expression, so build_number is still "0" for a null version. A constant of a different type might still serialize to "0", but I'd rather keep it identical. A test should pin down that a device reporting no build version still produces build_number "0" in the request parameters.